Row holders in the album audio list register themselves on the default EventBus when they are created and never unregister. After the list screen closes, the bus still holds every holder it ever made, so those rows and their views stay in memory. Rows should be on the bus only while they are on screen.

Right now the VideoHolder constructor in AlbumAudioAdapter calls EventBus.getDefault().register(this) right after ButterKnife.bind. Nothing ever calls unregister, so the default bus keeps a strong reference to each holder. Through the holder's itemView it also keeps the context alive. The holder has no lifecycle callback of its own. The adapter could track its holders and unregister them all, but that needs the screen to remember to call into it. The row's own view already knows when it enters and leaves the window. So I'll add a View.OnAttachStateChangeListener on itemView: register on attach and unregister on detach. Recycled holders that come back on screen get registered again.

Attach and detach come in pairs. That should keep the bus from complaining about a double register, or about unregistering something never registered. Detached rows will miss events while off screen. That should be fine, because rebinding refreshes them, though the subscriber methods probably deserve a quick check for that. The constructor still sets prefersUtil as before. The other adapters have the same leak and get the same treatment. A test should attach and detach a row, then check that the holder is registered only while attached.